The contact-me feature no longer builds against the shared component contracts. The component-source contract now exposes product version, module name, components and feature components as Kotlin properties, the card host type has a new name, and the feature-component type now lives in a different package. The contact-me feature must fit these contracts again and behave exactly as before. Otherwise the module fails to compile, and its screens and contact-request cards drop out of the app.

Today `ContactMeFeature` implements `ComponentSource` through Java-style overrides: `getProductVersion()`, `getModuleName()`, `getComponents()` and `getFeatureComponents()`. It keeps the version in a private field, and its data-source lambdas take a `DetailsView`. The contract has probably moved to Kotlin with `val` members, so these function overrides no longer match anything. `DetailsView` has become `CardHost`. `app.feature.FeatureComponent` is gone in favour of `feature.Screen`. I'll make `productVersion` an `override val` and keep assigning it where it is set now. `moduleName`, `components` and `featureComponents` become overriding properties with custom getters. For the two arrays, the getters have to read `componentsLazy.value` and `bundlesLazy.value`, not store the results, because storing them would build every bundle as soon as the feature is constructed. `getDataSources` stays a function, and only its lambda type changes to `(Cursor, CardHost, DataObject)`. I'll import `feature.Screen` under the alias `FeatureComponent`. That way the lazy field types and the override read the same and the churn stays small. Renaming everything is the alternative, but it adds noise without any gain.

Callers elsewhere that use `getModuleName()` or the other getters from Kotlin, and any code that passes a `DetailsView`, still need a look. `ContactRequestCard` has to accept a `CardHost` for the constructor reference to keep resolving. A test should check three things: the module name is still "contact_me"; the component arrays are built lazily and only once; and "contact_request" still maps to a `ContactRequestCard`.